The challenge detail screen still depends on the old detail-specific reaction action type, while the rest of the detail and feed code now uses the shared content action type. Its view model is private, so helper callbacks outside the fragment cannot reach it. The screen needs to compile and behave as before against the shared types.

Today ChallengeDetailFragment imports ReactionAction from app.detail.action and holds its ChallengeDetailViewModel in a private delegated property. Other code in the same package, ChallengeBuildLambda, reads owner.viewModel.challenge, owner.viewModel.events and owner.viewModel.viewModelScope. A private member is not visible from that class, so the fragment has to expose it. I am dropping the private modifier rather than adding a separate accessor, because the lambda already refers to viewModel by that name.

For the action type, the adapters and click handlers now emit app.ui.reactions.ContentAction. Renaming every ReactionAction reference in the fragment would touch many lines. Instead I import ContentAction under the alias ReactionAction, and the fragment body can stay as it is. The shared type's case names and constructor parameters probably differ in places, such as hashtag, uri and startIndex, so every branch the fragment matches on still needs a look. A test should check that each action the adapter emits, for example a hashtag select, an image open or a link open, reaches the fragment's handler. It should also check that a BUILD-type challenge leads to the StartChallenge event.